Several test classes each build their own GPS fix to place the simulated device, and they differ in how. Some only set the last known location and never deliver a fix to listeners. Placing the device should work one consistent way in every test, including this routing test.

In stopsFromSearchCurrentLocationAndMap I build a GPS Location at SIAM_PARAGON, stamp it with the current time, and set it as the LocationManager shadow's last known location. Then I expect the first stop to read "Current Location" at 13.746200,100.534700. SearchTest, PlaceSheetTest, LayersTest and StartTest's current-location test each repeat the same few lines. Only StartTest also calls simulateLocation, so code that waits for location updates instead of reading the last fix would see nothing in the other tests.

The shared helper is StartTest.locate(lat, lon). It sets the last known fix and also simulates delivering it. I'm not adding a local helper here, because a copy would drift from the others again. This test then needs only that one call, and the LocationManager import can go. The assertions stay as they are. The waitFor on stopName(0) still has to pass now that listeners also get the fix, and the coordinate string must still match exactly.